Many lambda and action bodies (navigation resets, connection closing, Compose content blocks, database update statements) end by returning `O2.y_2.a` as their "no result" value. That name is unclear: a reader cannot tell it means "done, nothing to return." It may also not be the value Kotlin callers expect back from a Unit-returning function. Every one of these bodies should return the standard Kotlin Unit value instead. The code should then read plainly, and callers written in Kotlin should get back exactly the value they expect. Nothing else about what these bodies do should change.

Cases 0 through 7 of `ReaderLambdaBody`'s switch end with `return O2.y_2.a`. That covers the `scanLibrary` case, the compare-and-set loops on `navState` that call `Nav.copy` with masks 29, 30 and 13, the `connection.close()` case, the two `c.s_2.e()` cases and the long transaction case that clears `pending`/`targets` and resets `transaction.e`. Across the project, many `c3.a_2`, `c3.k_2`, `c3.n_2` and `c3.o_2` implementations end the same way. `O2.y_2.a` is probably meant as the unit result, but its name says nothing. If it is a separate singleton and not `kotlin.Unit`, then Kotlin code that treats these functions as returning Unit, or compares the result to `Unit`, would see a foreign object.

The fix is to return `kotlin.Unit.INSTANCE` at each of these return points and leave every other statement alone. I could keep `O2.y_2.a` and only comment it, or make it point at `kotlin.Unit`. But that keeps an unclear indirection in dozens of places, and the one-word singleton is already the standard form. Returning null is also wrong here: the functional interfaces are expected to hand back a real Unit value. The change has to be applied in every file that uses the old value, including those not in front of me. Whether `O2.y_2` is still referenced afterwards, and whether anything compares results against it by identity, still needs a look.

Some edge cases need care. In `PointerTurnHandler`, the early return of `T2.a_2.COROUTINE_SUSPENDED` must stay ahead of the Unit return. In the database statements (`DeleteHighlight`, `UpdateBookLocator`, `UpdateHighlightColor`, `UpdateBookPosition`), the return sits inside `try` with `stmt.close()` in `finally`, and that order must not change. A test should invoke a few of these bodies, say a `navState` reset case and a statement executor, and assert that the result is identical to `kotlin.Unit.INSTANCE` and that the side effects still happen.